In the saved sessions list, tapping a row or its remove button sometimes acts on the wrong entry after an earlier entry has been removed. The wrong user and password get filled in, or the wrong pair gets deleted. Each tap should always act on the row the user actually touched, even right after other rows have been removed.

Right now onBindViewHolder reads holder.getAdapterPosition() once, stores it in a local `position`, and both lambdas capture that value. The selection listener fills actvUser and etPassword from mDataSet and passwordListDataSet at that index. The remove listener deletes that index from both lists, then calls notifyItemRemoved and notifyItemRangeChanged. The comment counts on notifyItemRangeChanged to rebind the following rows so their captured index shifts. That only holds once the rebind has actually happened. A tap that lands between the removal and the rebind, or a row whose bind the range notification doesn't refresh as expected, still uses the old index. That is why the wrong pair gets picked or deleted, or the index runs out of range.

Instead of relying on rebinds, I'll have each listener ask the holder for its adapter position at the moment it is clicked. If the holder is mid-removal, getAdapterPosition returns RecyclerView.NO_POSITION, and I simply ignore the tap. I'll keep the existing try/catch and the paired removal so user and password stay aligned. The bind-time `position` is still needed to set the text. A test should remove an early row, then tap a later row right away and check that the matching user/password is filled or removed. It should also check that a tap on a row being removed does nothing.